The order list's load-more scroll handler finds the first visible row through a layout manager method that is not part of its public API, and it calls getPosition as if it were static. The screen should use public calls and still load the next page at the end.

The scroll listener asks layoutManager.findOneVisibleChild(0, getChildCount(), true, false) for the first child that is completely visible with no partial match. It then reads that child's adapter position through RecyclerView.LayoutManager.getPosition, called as if it were static. Neither is a normal public call on the layout manager. The code ties the sum visibleItemCount + firstVisibleItem to the page-loading check, so if this cannot be called, pagination on the order list is broken.

The public findFirstCompletelyVisibleItemPosition asks the same question: the first fully visible item, with partial ones not accepted. I pass its result to findViewByPosition and call getPosition on the layoutManager instance. When nothing is fully visible it returns -1, and findViewByPosition should then give null, so I expect the existing -1 fallback and its comment about lowering the sum to still hold. I should confirm that. A test should pin down that scrolling to the end of a page sets firstVisibleItem to the position of the first fully visible row and triggers the next load, and that an empty or only partly visible list yields -1.